The composable replay class that re-invokes either DatePickerField or showTwoButtonDialog guards its captured values through a helper, rd.m_2.g, whose name says nothing about what it does. The same helper appears in other UI classes, such as TwoButtonDialog, DatePickerFieldKt and BitmapLruCache. Anyone reading or debugging these classes has to look up what it does. I want these argument checks to use the standard Kotlin runtime null-check calls, so the intent is obvious at a glance. Behaviour must not change: the same values are checked, and the same names are reported when one is null.

In this replay class, the invoke path casts the captured fields for the chosen kind and passes the object ones, except the date-picker branch's date, through rd.m_2.g before calling the composable. The date-picker branch checks label, datePickerState and the two listeners. The two-button branch checks modifier, both button texts and both click callbacks. Each check carries a "$"-prefixed name string, such as "$label" or "$onDateSelected". The called composables then check their own parameters again through the same helper. rd.m_2 is an unclear name. Judging by how it is used, g is a null-parameter check, b is an equality test and f is an expression-value check. These almost certainly correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I should still confirm that in rd.m_2 before relying on it.

The replacement is one-for-one. I import kotlin.jvm.internal.Intrinsics and swap each g call for checkNotNullParameter. The argument order and the exact name strings stay as they are, so any failure message still names the same captured value. I am not adding a wrapper of my own or dropping the checks. The aim is recognisable calls, and removing the checks would change when a null is reported.

The same swap has to happen in TwoButtonDialog, DatePickerFieldKt, EntryNameExtractor, BitmapLruCache, TextRowContent, TopBarContent and the rest. In the composer code, b becomes areEqual in the key-hash comparisons, where composerImpl.P still short-circuits first. f becomes checkNotNullExpressionValue on the formatted date. BitmapLruCache imports rd.m_2 directly, so I replace that import, but only after checking that nothing else in the file uses m_2. EntryNameExtractor still extends rd.n_2, and that part stays. Whether rd.m_2 can be deleted afterwards depends on whether any callers remain, which still needs a search.

Nothing about the replay itself changes. It still sends Q4_2.a(1 | this.flags) without touching the stored flags, and the casts still depend on the kind. A test should replay each kind with one captured value set to null. It should assert that the call throws before the composable runs, and that the message carries the expected name, for example "$rightButtonText". A second check should confirm that a replay with all values non-null reaches DatePickerField or showTwoButtonDialog with the same arguments as before.